The supplier counting panel no longer compiles against the reworked money/quantity and chart APIs. It formats amounts by calling `getValue().format()` and feeds the chart through `setData`, and neither call exists any longer. The purchase, sales, gross-profit and stock rows and the chart update need to build again and keep showing the same figures.

Right now the panel builds its table cells by taking each slot's purchase, sales, gross profit and stock, unwrapping them with `getValue()` and calling `format()`. The stock row puts an empty string in the cell when `isZero()` is true. `updateChart` passes `aggregator.getChartData()` to `ChartPanel.setData`. The shared value and chart classes are being reworked across the project, and other panels are moving from `format()` and `toDisplayString()` to `toString()` and from `getValue()` to `getTotal()` or `toInteger()`. These calls therefore break. I'll call `toString()` directly on the slot amounts instead of unwrapping them first, and switch the chart call to `showData`, matching the renamed `ChartPanel` method.

Other parts of the file should stay as they are. That covers the margin-rate row and the empty-cell rule for zero stock. I still need to check that `toString()` on these amount types gives the same grouped formatting `format()` did, so that cell text doesn't change. A test should check the rendered cells for a sample slot, a stock cell that stays empty when stock is zero, and that the chart gets the aggregator's data.